When a SCORM record sync gets a successful network response but the returned data is unusable, the loading dialog stays on screen and the user gets no message. This happens when the payload is missing or malformed, or when parsing throws. The screen looks frozen. A sync for a single course can also inherit round-tracking state from an earlier multi-course sync. That leftover state can throw off how rounds are counted. Wanted: the spinner always closes with a "request failed" notice when data can't be used, and each single-course sync starts with clean round state.

In the response handlers, a success result code leads to parsing inside a try block. In the first handler, the dialog is dismissed only inside the branch where the data checks out. If the guarding condition is false, nothing happens. If the parsing throws, the catch only prints the stack trace, so loadingDialog stays up forever. The second handler parses sco by walking three levels into the returned tree's children, and the existing comment admits that a shallower tree throws and is swallowed. It has the same hole, plus an isSync2Op mode where no dialog belongs to this flow. So I dismiss and toast there only when !isSync2Op. That avoids touching a dialog that a background sync doesn't own and avoids nagging the user.

I add an else branch and the dismiss-plus-toast in each catch, mirroring the network-failure path. I'm not restructuring into one finally block, because the success path already dismisses at different points and sometimes chains further work. The comment about swallowing changes to say the exception is handled.

For the single-course path (cid != null), resetScosStudyTime is called with round -1. However, the static currentRound, roundCounter and finishedRounds can keep values from a previous batched run. I reset them to -1, 0, 0 before the call so counting starts fresh. I should check how resetScosStudyTime uses them to confirm those starting values are right.

Tests should feed a success response with an empty or too-shallow tree and assert that the dialog is dismissed and the toast appears. With isSync2Op true, they should assert that neither happens. They should also run a single-course sync after a batch and verify the round state starts from the reset values.